View IDs across the app are looked up through an unusual `R.id_2` class rather than the standard generated `R.id`. This happens in the week calendar adapter, the progress dialogs, the photo dialog and the previous-visit screen, among others. All of these lookups should use the standard resource IDs, so the code matches normal Android conventions and keeps working with the generated resources.

In `WeekCalendarAdapter`, `getView` finds `date` and `greenCheck` through `R.id_2`, and the later selection code does the same for `date` on both `previousView` and the current view. I am not sure why `id_2` exists at all. The layouts are inflated normally, for example `week_item_calendar_with_tick`, so the IDs they declare should be in the standard `R.id`. Keeping a second ID namespace is fragile, so I'll point every lookup at `R.id.<name>` and keep each name exactly as it is now.

This is not local to the adapter. The same pattern appears in the loader dialogs (`ld_progress_message`, `ld_img_view`, `ld_btn_yes`, `ld_btn_neutral`, `ld_btn_continue`), including the `dialog.setListener` calls, and also in the photo dialog, the photo grid and `PreviousVisitHistoryActivity`. These all need the same swap, and a project-wide search for `R.id_2` should come back empty afterwards. I still need to check where `id_2` is defined and whether anything else depends on it. A test should check that the calendar cell's date and green check are found without null lookups, that the stored tag is read back from the same `date` view, and that the dialog button listeners still fire.